The private helper in PersistenceHelper that works out a column's SQL type from the field's Java type is named `_type`. That name does not say what the method does, and it reads oddly beside the rest of the writer utilities. Rename it to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

In processColumn, when the declared Column.Type is UNRECOGNIZED or UN_KNOWN, the code calls the private method `_type(fieldType)` to infer a Types value from the field's TypeName. Any other declared type maps into Types through Types.valueOf by its constant name. Inside `_type`, a ClassName is switched on its canonical name. The javadoc says anything unmatched, including a TypeName that is not a ClassName, falls back to VARCHAR. The leading underscore and the bare word "type" don't say this is inference. The file's header comment names `_type` too, so that mention has to change along with the call site and the declaration.

I'll rename it to inferType. That matches what the javadoc and header already describe, and it fits the other cleanups going in at the same time, such as keeOldNumberFormatter becoming keepOldNumberFormatter and `ll` becoming `converted`. The method is private, so only this file references it. I'll still grep the project for `_type(` in case other mentions exist, probably none. Nothing about behaviour changes, so no new test is needed. Existing tests that cover inferred column types, including the VARCHAR fallback, should pass unchanged.